Several application screens switch off standard document functions by calling setFunctionAvailable with bare integers such as 0 and 1. A reader cannot tell which button is being hidden without looking up the panel's internals. These calls should say by name which function they disable.

In CARDEXT, the DocumentStandardFunctionPanel built for the enquiry view has function index 1 switched off before the panel is installed. From the other screens it is not clear that index 1 is the copy function and index 0 is the new-document function, since they also pass bare integers. POSCAM, POSCAM5, POSCAM6 and POSCAM7 disable both, while NPOUT and PTSCLRBH disable only copy. The behaviour is fine. The problem is readability and fragility: a literal 1 tells nothing, and if the panel's ordering ever changes, every caller silently disables the wrong button.

I am giving DocumentStandardFunctionPanel named constants, FUNCTION_NEW and FUNCTION_COPY, and switching the calls to use them. I prefer this over dedicated methods such as disableCopy, because setFunctionAvailable stays the single entry point and callers only swap literals. Each constant's value has to equal the index it replaces so behaviour does not change. I will check the panel itself to confirm what index 1 really maps to. A simple test should assert that the constants keep those values and that the copy function reports unavailable after the call.